ServiceModule no longer compiles. The dependency-injection types it relies on for modules, definitions, qualifiers, providers, scopes, parameters and the unit result are now published under different names, mostly in package o, and the old names no longer resolve. The class needs to build against the current library again without any change in behaviour. It must still create its module once at class load, register a factory for ProvidedService at the root scope, and resolve ServiceDependency from the scope on each call. Until this is fixed, nothing that depends on this wiring can be built.

ServiceModule builds a single module in its static initializer by passing false to the module's constructor and filling it through a declaration object. getModule hands back that stored instance. registerDefinitions creates a FactoryDefinition, takes the root qualifier, builds a Definition for ProvidedService with the Factory kind and an empty secondary-type list, wraps it in a FactoryProvider, registers that provider on the target module, binds it, and returns the unit instance. createService and provideService resolve ServiceDependency through the scope's get with a type handle for that class and no qualifier or parameters, then wrap it in a new ProvidedService.

All of that is expressed through names like InjectionModule, UnitValue, ScopeTable.Companion, ScopeQualifier, DefinitionKind, EmptyItems, TypeHandles, Definition, InstanceProvider, FactoryProvider, DefinitionBinding, UnaryFunction, ModuleDeclaration, InjectionScope and InjectionParameters. None of these resolve any more, because the library now exposes the same roles under other names in package o. The new names are unclear on their face: getCertStatus is the module, buildSessionDataFrom is the unit, getRequestExtensions.write is the companion type, reached through its IconCompatParcelizer field. So the job is to map each role carefully rather than guess from the names. On the members, register becomes IconCompatParcelizer, rootQualifier becomes write, and TypeHandles.of becomes FirebaseInstallations.read. The Factory constant on the kind type and INSTANCE on the unit type keep their names. The empty list comes from Encoder.RemoteActionCompatParcelizer. The scope's get keeps its name and argument shape.

I am doing a straight one-for-one substitution of imports, field, parameter, local and return types, and I am not adding a thin adapter layer that keeps the old names alive. An adapter would mean wrapping or subclassing library types I do not own. It would also mean keeping that layer in step with the library, and it adds indirection to a class whose only job is wiring. Substitution keeps the file's shape intact. That includes the dispatch calls with their existing key pairs (1332647209/-1332647209 and -678643526/678643527), the flow-state arithmetic, and the `step % 2 != 0` branch in createService, which still throws null. Since none of that changes, the class's routing and control flow stay as they are.

Ordering is the subtle part. The provider still has to be registered on the module before it is wrapped in the binding, and the module must be stored only after the declarations have run. That way getModule never returns a half-filled module. I keep both sequences exactly as they are and only change the types. The doc comments also name the old types, so I update them: registerDefinitions now says it returns buildSessionDataFrom, and the static-initializer comment names RecipientOperator as the declaration object. The declaration local becomes DefaultHeartBeatControllerExternalSyntheticLambda2, assigned a new RecipientOperator. Whether RecipientOperator really implements that interface still needs a check against the library.

provideService is a public signature, and its parameter types and those of the private createService change to ElGamalParameter and getNextUpdate. Any caller that names the old scope or parameter types will probably need the same update, so I should search the project for those names. The same goes for users of getModule and declare, whose return types change.

A test should pin down a few things. getModule must return the same non-null instance on repeated calls. After class load, the module must be able to produce a ProvidedService through a scope that supplies a ServiceDependency. Each provideService call must return a fresh ProvidedService that wraps the resolved dependency. declare must return the unit instance. Together these confirm that the renamed types are wired to the same roles as before.